The login screen still shows its messages ("Acepte todos los permisos", "Intente de nuevo", "Datos Incorrectos") through the old static toast helper. It also opens a fresh database mapping object when it stores the access links. The rest of the app now uses a per-activity toast and one shared database instance. Login should match, so messages look the same and the links go into the same shared database the main screen reads.

Right now Acceso calls ToastUtil.showToast(Acceso.this, ...) or ToastUtil.showToast(this, ...) in three places: the permissions check, the missing-coordinates check when the account is web with locations enabled, and the "Datos Incorrectos" branch of the login response. After a good web login it builds `new mapeo(this)` and writes Link_1, Link_2, Link_3 and the other links with setLink. The newer screens (Base, Formulario, loader) each hold a CustomToast field, and Base and Formulario get their database through MapeoSingleton.getInstance(this). Base keeps that singleton as `orm` and probably reads these links later. So I'm swapping the toast calls for mToast.show(...) and the mapeo construction for the singleton. That avoids a second database helper competing with the shared one.

For this to work, Acceso needs an mToast field created in onCreate, like the other activities do. That part of the file still needs checking. The toast in the permissions branch runs inside an inner listener, so it must reach the outer field. The message strings, conditions and setLink calls do not change. A test should check that each failure path still shows its message, and that after a successful login MapeoSingleton returns the stored links.